The build is broken: the consent collector in its own file cannot reach the view model's state, and the view model cannot construct it. Consent handling should compile and behave exactly as before: blocked consent exposes and reports Declined while the real choice stays persisted.

ConsentCollector is a file-private class that reaches into MainHostViewModel's private members, such as _nativeConsent, consentBlocked, persistedConsent, measurement and privacySaving. That cannot compile from a separate file. Being private, the collector is also invisible to the view model, which needs to create it. So I make the collector internal and open the fields it touches to internal in the view model. I keep them internal rather than public so the module boundary still hides them. The measurement call also passes a named argument, accepted, which probably no longer matches the parameter name on AdvertisingMeasurement.consent. I switch it to value and will confirm that signature.

The behaviour must stay identical. While consentBlocked is set, Declined is exposed and false is reported, but the real choice is still persisted. An accepted consent completes a waiting privacy screen unless privacySaving is set. Tests should pin down both branches, blocked versus unblocked reporting, and the saving guard.